The StartApp test builds its own launcher intent to open Home. New Home tests need the same startup and would each have to copy it. Launching Home the way the app starts should be shared across tests, so every suite opens the screen the same way.

Right now StartApp.start builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, sets the class name to Home, and calls Robolectric.buildActivity(...).setup().get(). It then finds the GridView and waits on its children. HomeTest will need exactly this startup, and it also needs the ActivityController for recreation. So the launch moves into AppTest as startHome(), which returns the controller and waits until the grid has items. StartApp then only calls startHome().get(). Its Intent and Robolectric imports become unused and go away.

The existing waitFor on child count stays, because startHome only waits for the adapter count and not for laid-out children. That extra wait is probably still needed before the screenshot work. The test should still show the home grid drawing wallpapers once it starts through the shared helper. That confirms the helper's wait does not change what StartApp checks.